Opening the school map from a job post preview crashes when the post has no location yet. The preview passes an empty location, and a second later the map tries to centre on it and fails. When the location is missing or malformed, the map should stay open with the camera where it is.

In SchoolMapActivity, a delayed Handler callback runs 1200 ms after setup and moves the camera. It splits the location string on a comma and calls toDouble on parts 0 and 1. A preview launches the activity with "". Splitting "" gives one empty element, so toDouble throws, or indexing [1] fails, inside the posted runnable. That kills the screen after the delay rather than at launch. Anything like "abc" or a single number breaks it the same way.

I'll parse each part with toDoubleOrNull, drop the failures, and move the camera only when exactly two numbers remain. This leaves the label code and the location request alone. I won't wrap the call in try/catch, because that would hide unrelated map errors. A string with three numbers is also skipped, which seems right. For the test, I'll open the map from the preview's address, idle the main looper past the delay, and assert the activity isn't finishing.